The test fixture in AppTest creates users with height in centimetres (170.0) and weights in kilograms (70.0, target 65.0). The core service's private API probably expects height in metres and weight in grams now. The fixture should send values in those units so that the test users stay realistic profiles.

AppTest builds a test user by calling core.privateApi().createUser with a UserProfileDto. It passes height = 170.0, weight = 70.0 and a DietDefinition with targetWeight = 65.0. Those numbers only make sense as centimetres and kilograms. The unit convention for these fields is probably changing elsewhere to metres for height and grams for weight. If so, the old values would describe a user 170 metres tall weighing 70 grams, and any diet calculation or validation in core would behave oddly or reject the profile.

I keep the same person (1.70 m, 70 kg, target 65 kg) and only express the values in the new units: height 1.70, weight 70000.0, targetWeight 65000.0. I leave expectedDailyWeightChange at -0.1. Its unit is not clear from here and still needs a check against the DTO or server contract, because it may also be meant in grams now. Tests that read back the user with getUser and compare weight or height should then assert the new-unit values.